After the main screen is recreated, for example on rotation or after the process is killed in the background and restored, the tabs break: old tab fragments come back on top of each other, and selecting a tab adds a second copy. The main screen should come back with exactly one visible instance per tab.

Right now selectTab adds each tab fragment to R.id.fl_main without a tag and keeps it only in the fragments array. When the activity is recreated, the support FragmentManager restores those fragments into the container on its own. The array, though, starts out empty. So selectTab sees null, calls createFragment again and adds a duplicate over the restored, still-visible instances. Hiding doesn't help either, because the restored fragments were never in the array and nothing hides them.

My fix is to tag each fragment with "tab" plus its position when it is added. Then, when savedInstanceState is non-null, I look each tab up with findFragmentByTag before calling selectTab, put it back in the array, and hide it. This keeps the existing hide/show scheme instead of replacing fragments on every switch. Tabs that were never opened stay null and are still created lazily.

I'm not sure currentTab is reset on recreation, so I need to check how selectTab treats it. I commit with commitAllowingStateLoss to match the restoring context.

A test should recreate the activity and check two things. Each tag should have at most one fragment in fl_main, and only the selected tab should be visible.